The share-image loading callback still refers to the activity's link placeholder view by its old field name. The activity now exposes that view under a different name, so the callback must follow it. The placeholder has to keep appearing when the image fails to load and hide when it loads.

Right now ShareImageCallback toggles two views on its activity. On onError it hides linkImagePreview (visibility 8) and shows linkPlaceholder (visibility 0). On onSuccess it does the reverse. Both branches on `kind` do the same thing. The placeholder field on the activity is now called placeholderLinkPreview, so every reference to linkPlaceholder here needs updating, in both branches of both methods. Otherwise this class no longer compiles against the activity.

I'm keeping this a pure rename. The duplicated `kind != 0` branches are identical and could be merged, but that is a separate cleanup and I'll leave it alone. The visibility values and the early returns stay exactly as they are. Any other place that still uses the old field name probably needs the same update, and I still need to check for those. A test should load a failing and a succeeding image for each `kind` value. It should assert that only one of the preview and the placeholder is visible in each case.